The offer-details mapping in `Offer.toOfferDetailsModel` does not line up with the offer and category models it reads. It passes the wrong named arguments to the image resolver and reads properties that do not match the current models. It also refers to the expiration parser without calling it. The mapper should compile again and produce the correct detail image, expiration date, redeemed date and category name.

Right now the mapper calls `resolveImageDef(context = "Detail", label = "", uid = "")`. These parameter names probably do not match the resolver's signature, which takes `use`, `swiftlyImageDensity` and `deviceClass`. `expirationDate` is assigned `parseExpirationDate` as a bare name, which Kotlin does not accept in place of a call, so it never holds a date. The redeemed lookup filters actions on `statusCode`, and the category lookup reads `displayName`. On the action and category types the corresponding fields are probably `action` and `name`. The mapper is using stale property names.

I'll keep the mapping logic as it is and only align names and the call. That means passing "Detail" as `use` with empty density and device class, invoking `parseExpirationDate()`, matching `action == "REDEEMED"`, and reading `name`. The existing fallbacks stay: "*" gives "All Coupons", a missing category gives an empty string, a missing image gives empty url and alt text, and no redeem count gives -1. Tests should cover four things: the first REDEEMED action's date is picked, a null shopper offer gives a null status date, the category name is resolved, and a parsed expiration date comes through.